The session tracker still reports its periodic event through the old `reporting.EventReporter`. The rest of the analytics code is moving to one shared event-reporting entry point. This file should send its event through that same entry point, so event reporting has one home and the old reporter can be retired.

Inside `SessionTracker`, the current code stores a timestamp with `AppHelper.setLong`. It then calls `EventReporter.onEvent` with the app context and a decoded event name, inside a try/catch that prints the stack trace. `Analytics` and `ReportUploader2` are moving their `onEvent`, `onEventValue` and `reportError` calls over to `app.log.AnalyticsFacade`. If this class keeps importing `reporting.EventReporter`, it stays tied to the old reporter, and that reporter cannot be removed.

The fix is a plain swap: change the import and have the call go to `AnalyticsFacade.onEvent` with the same arguments, keeping the surrounding try/catch and the `Log.v` call. I am not adding an adapter. The other callers call the facade directly, so this should too. I still need to check that `AnalyticsFacade.onEvent` accepts (Context, String) and that nothing else in this file uses `EventReporter`. A test should confirm that the event still fires once after the timestamp is saved.